The shared image-adapter base class, the base activity and the fade-in listener reach the image loader through opaque types and methods (d_2, c_2, a_2, single-letter calls), so nobody can tell which options are set or build against the published Universal Image Loader library. Rework these to use that library's normal API, keeping the same icon placeholders, caching and fade behaviour, so image display stays maintainable and upgradable.

Today BaseImageAdapter holds a listener of type a_2 (a CustomImageDownloader), a loader got from d_2.a(), and display options built through c_2.a_2 with chained calls like b, c, d, a and a final a(). I can't tell from those names which option is which. The right targets are the library's own types: ImageLoader.getInstance(), a DisplayImageOptions.Builder with the icon for loading, empty URI and failure, no scaling (ImageScaleType.NONE), memory and disk caching, RGB_565, and an ImageLoadingListener. I read the old chain as showImageOnLoading, showImageForEmptyUri, imageScaleType, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build, matching call positions and argument types. That mapping is an inference, and I should confirm it against how images look on screen.

The switch has to happen everywhere at once. BaseActivity's loader field and SubjectTeacherAdapter's display call (now displayImage) need the same move. CustomImageDownloader should extend SimpleImageLoadingListener, so only onLoadingComplete is overridden, and it keeps the per-URI fade set. The library loader probably has to be initialised before first use, so MyApplication.onCreate calls init with the default configuration. Other subclasses of BaseImageAdapter still need a look. A test should check that the options keep both caches and RGB_565 and that the fade runs only the first time a URI is shown.